When an interstitial fails to load with an AdLoadingException, the retry happens immediately. The limiter then treats it as too fast and skips it, so the retries never really run. Each retry should wait long enough to pass the limiter's 10-second request window.

In handleLoadError, an AdLoadingException with a connected network and retryCount below 3 returns Flowable.just(1). That emits at once, so the retryWhen chain resubscribes with no pause. The doc comment says this outright. The limiter has a 10-second request window, so an immediate resubscribe probably lands inside it and the attempt is rejected as too fast. That burns the retry budget without getting another real request to the network. Any other error still goes to Flowable.error and ends at onLoadFailed.

The simplest fix keeps the shape of the handler and emits later instead of now, using Flowable.timer(10, TimeUnit.SECONDS). I need to check that TimeUnit is imported. The retryCount < 3 cap and the at-most-4-attempts comment stay as they are. I should also update the doc comment to describe the delay.

A test should drive the retry with a test scheduler. It should pin down three things:
- no resubscribe happens before 10 seconds.
- a resubscribe does happen at 10 seconds.
- after 3 retries the error reaches onLoadFailed.